In AudioTimeFormatUtil, formatMillionSecond and formatDurationMillionSecond take a parameter named `second` even though it holds milliseconds. Callers and readers can easily pass seconds by mistake. The parameter name should say it is milliseconds, and formatting behaviour must stay exactly as it is.

Both methods take a `long second`, yet the body treats it as milliseconds. formatMillionSecond returns "00:00:00" for values at or below zero, then divides by 1000f and casts to long, which truncates, so 1999 shows as "00:00:01". formatDurationMillionSecond has the same zero guard, returns "00:00:01" for anything under 1000, and otherwise passes `second / 1000` to formatSecond. The name contradicts the unit, and formatSecond right beside them really does take seconds. That makes a caller passing seconds an easy mistake. formatCreateTime already calls its argument `millis`, so I use that name here too.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The comparisons, the divisions and the 1000 threshold stay exactly as they are. No new test is needed. Existing checks at 0, 999, 1000 and 1999 should still pass.